FavorSkinManager still reads the mixed user id from the old session manager, while the chat and comment code is moving to the shared user profile source. The per-user skin display counters should be keyed by the same user identity that the rest of the app uses.

Right now FavorSkinManager builds its frequency-cap key by concatenating UserSessionManager.getInstance().getMixUserId() with skin.id. It reads the count from MovieCacheSet under that key. If the count is below effect.effectShowFrequency, it stores the incremented count and returns the skin. The chat activity, chat room presenter, chat fragment and article comment presenter are switching to UserProfileWrapper for the mix user id. I want this class on the same accessor so that every user-keyed cache entry comes from one place.

The change is small. I add the UserProfileWrapper import and swap both getInstance() calls, the read and the write, so the key stays consistent. If only one of them changed, the counter could be read under one key and written under another. The key format itself stays the same. That means existing counts carry over, as long as the wrapper returns the same id, which I should confirm. A test should check that the skin is returned exactly effectShowFrequency times for a user and then skipped.